When the log text given to `WriteLogRequest.setData` is a JSON array, such as `["log test"]`, it does not reach the request as log text. Any log text that is not a JSON object should be sent unchanged under `data.log`, so no log entry is lost.

Today `setData` first asks `isJSONValid(data)`. When that says yes, it builds `new JSONObject(data)` and puts it under `Struct.DATA`. Otherwise it wraps the text as `{"log": data}`. The file imports `JSONArray`, so `isJSONValid` probably accepts array text as well as objects, but that still needs a look. If it does, `["log test"]` takes the object branch. There the `JSONObject` constructor throws a `JSONException`, and the text never lands under `data.log`.

I don't want to narrow `isJSONValid`, since other code may rely on it. Instead I parse once with `JSONTokener.nextValue()`. If the result is a `JSONObject`, it goes in as today. Any other value (an array, or a scalar if the check lets one through) is wrapped as `{"log": data}` with the original string. Object input keeps its current behaviour. A test should build a `WriteLogRequest`, call `setData("[\"log test\"]")`, and check that `data.log` in the serialized request equals that exact string.